Wifi scan results are stored in a generic descriptor whose SSID goes into a field called "name" and whose BSSID goes into "type". Readers of the data get misleading field names. Each network's identifiers should sit in fields that say what they are.

Two loops in DefaultWifiScanDataService build a Descriptor for each ScanResult. Both copy SSID into descriptor.name and BSSID into descriptor.type. Signal level goes into major, frequency into minor, and the current time into key. Calling a BSSID a "type" is wrong and invites misuse, so I'm renaming the Descriptor fields to ssid and bssid. Keeping the old generic names with a comment would be weaker, because anyone reading the descriptor elsewhere would still be misled. I'm leaving major, minor and key as they are, since only the SSID and BSSID naming is in scope.

Descriptor itself has to change, and so does every consumer that reads name or type. That probably includes serialization or persistence, which I still need to look at, since stored or transmitted keys may need migrating. A test should build a ScanResult and assert that ssid and bssid carry the SSID and BSSID in both loops.